The Shimmer composable in AnimatedLoader is very hard to read or maintain. Every call on the composer uses a short, unclear name like c0, g, e, f, F, U, Q, k0, a0, s, l or w. The restart scope is set through a bare field, d. So nobody can tell at a glance which calls open or close groups, compare parameters, skip, or read and write remembered slots. I want the file to use the standard Compose runtime Composer and ScopeUpdateScope API names, with the same behaviour, so the skip logic and remember logic can be reviewed against Compose's own documentation.

Shimmer follows the usual restartable-composable shape. It opens a restart group and builds a changed mask i6 from i2 by comparing each of str, textStyle, i and the modifier. It skips the body when the masked value equals 1170 and the composer allows skipping. Otherwise it remembers several MutableState slots and lambdas keyed on the "empty" sentinel, and then registers a restart lambda on the scope returned when the group closes. Every one of those steps goes through a one- or two-letter method. The surrounding comments already spell out the meaning, so the names are the only thing hiding it. The neighbouring files, ClickableCancelCard, StackAnimationHost and SettingsScreens, are being moved to the real names in the same way, so this file should match them.

The mapping follows from how each call is used. c0 with a key opens the restart group, and w closes it and returns the ScopeUpdateScope, so these become startRestartGroup and endRestartGroup. F and U in the skip branch are getSkipping and skipToGroupEnd. Q and k0 around the sentinel check are rememberedValue and updateRememberedValue. a0 followed by s(false) brackets the two branches of the font-size target, so they become startReplaceGroup and endReplaceGroup. l on UiLocals.f reads a composition local, which is consume. The restart registration, scope.d = new ShimmerRestart(...), becomes scope.updateScope(...) so it goes through the API and not the field.

The comparisons need care. g, e and f all mean "changed", but for different argument types. e is used on the int i, f on the long colour j, and g on objects. Renaming all three to changed lets Java pick the primitive overload for i and j. I keep those arguments as primitives and don't cast them to objects, so the int and long forms are used just as before. The non-short-circuit | in the measure-policy and TextDrawer keys must also stay. Every changed call has to run on every pass, or the slot order would shift between compositions.

For the names to resolve, the file needs imports for androidx.compose.runtime Composer, MutableState and ScopeUpdateScope. It already uses MutableState and ScopeUpdateScope and takes a Composer parameter, so these are imports only and no signatures change. The other types stay as they are: Modifier2, Dispatcher4, PlatformHelper2, TextMeasurer, ShimmerMeasure and the rest. The sentinel comparison against DefaultValues.defaultSpacing also stays. In StackAnimationHost that sentinel becomes Composer.Companion.getEmpty(). Whether this file should follow suit probably needs a separate look, so I'm not touching it here.

A few edge cases are worth keeping in mind. The replace group for the mutableState3-true branch opens and closes with nothing inside. It still has to be balanced, so both calls must remain. The restart lambda must still receive the original i2 and i3, not i6, so that a defaulted modifier is replaced with ModifierCompanion.b again on restart. And remembered3 is still recreated whenever str is reported changed (i5 == 4), which drops the text state built for the old string.

Since this is meant to be behaviour-preserving, a test should pin that down. Composing Shimmer twice with identical arguments should skip the second time. Changing only str should rebuild the mutableState4 slot and the measure policy, while the two boolean states and the click lambda survive. Flipping mutableState3 should animate the int target to 0. A forced recomposition through the restart scope should run with the same flags and not throw on unbalanced groups.